In the temperature sensor settings, when the camera reports in Fahrenheit and the device gives no ambient temperature capability bounds, the selectable range stays at the Celsius defaults of 0 to 50, read as Fahrenheit. The fallback range should match the displayed unit, so users get a sensible Fahrenheit span.

Right now minRange and maxRange start at 0 and 50. They are overwritten only when getDeviceCapabilities returns capabilities with an ambient temperature sensor. The comment says those capability bounds are read as Celsius and converted to Fahrenheit when the camera shows Fahrenheit. The defaults, though, are used unchanged in both units. So without capabilities, a Fahrenheit user gets 0 to 50 °F, which is roughly -18 to 10 °C and clearly the wrong span.

I'll treat the defaults the same way as the capability bounds. When isCelsius is false, I run 0 and 50 through SensorConfig.celciusToFahrenheit and cast to int, which drops any fraction. That matches the comment's existing note about the cast. I'm reusing the same helper rather than hardcoding 32 and 122 so the conversion lives in one place. The comment needs updating too.

A test should check that, with no capabilities and Fahrenheit selected, the range is 32 to 122. With Celsius it should stay 0 to 50, and the capability-provided bounds should be unaffected.